The coroutine bodies, including DatesDetailPageEffect, call a project-local helper to rethrow a failed resume before they run. They should use the standard Kotlin runtime call that does the same job. That keeps their failure handling the same as the library's and removes a needless custom dependency.

Right now invokeSuspend in DatesDetailPageEffect starts by calling ResultUtils.throwOnFailure($result). Only after that does it read the current back stack entry from $navigator and use its arguments for the load and the log. ResultUtils is a project-local utility that wraps behaviour the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure. I am switching to the library call and adding the kotlin.ResultKt import. I am not keeping a wrapper, because the same swap is going into the sibling coroutines (DatingPageEffect, ActivitiesPageLoader, ActivitiesDetailPageLoader, DetailInfoFetcher, GenerateFirstMomentCoroutine and HomePageKt). HomePageKt also moves its listOf call to CollectionsKt, so ResultUtils is probably being phased out.

The rest of the method keeps its current logic, including the case where there is no current entry and only the load and log happen. A test should check two things. A failure passed as $result is rethrown before any navigation lookup. A normal resume still loads with the current entry's arguments, and also when there is no entry. Once the last caller moves over, I still need to check whether ResultUtils has any other users.